Swiping quickly between images in the multi-image viewer can leave the viewer on the wrong post or with the wrong neighbours. When left and right navigation requests arrive close together, they run at the same time and both read and write the current post and its left and right neighbours, so the state ends up inconsistent. Navigation requests should take effect one after another, in order, so that rapid swipes in either direction always land on the expected post with correct neighbours.

Today viewPostOnLeft and viewPostOnRight each launch a coroutine on the IO dispatcher through launchOnIO. Each one first moves currentPost into the opposite neighbour slot (_postToRight or _postToLeft), then probably does a suspending lookup for the next neighbour (getPreviousPost or a counterpart), then sets currentPost to the new post and sends InvalidateMenu. Because these coroutines run on a multi-threaded dispatcher and suspend partway through, two swipes can interleave. One coroutine may have shifted the neighbours while the other still reads the old currentPost. The result can be duplicate or skipped posts and stale neighbours.

The smallest fix that keeps the Job-returning API is to give both functions one shared kotlinx Mutex and wrap each body in withLock inside the launched coroutine. That serializes them across suspension points, and callers still get their Job back. A synchronized block won't work, because it can't span suspensions. Cancelling the previous Job would drop swipes the user meant to make, so queuing them is the better behaviour. The Mutex is not reentrant, but neither body calls the other, so there is no risk of deadlock. Ordering between waiters follows Mutex fairness, which is FIFO, so swipes apply in the order they reach the lock. setArgs also writes this state and stays unguarded. Whether it can race with navigation still needs a look.

A test should launch viewPostOnRight and viewPostOnLeft back to back (or several rights) against a fake CircleApi whose lookups suspend. After joining, it should assert that currentPost, postToLeft and postToRight match sequential application.